The inbox refresh is reference-counted across callers of requestStartRefresh, but when one caller releases its handle at the same moment another caller starts, the periodic 120-second refresh can end up cancelled even though a caller still holds a live handle. Notifications then stop refreshing silently. Starting and stopping must stay consistent under concurrent use.

Today refreshActiveCount is an AtomicInteger, and each step is atomic on its own, but the check and the follow-up call on actualRefresh are not one unit. A disposing thread can take the count from 1 to 0 while another thread takes it from 0 to 1 and calls actualRefresh.set with a new periodic task. If the disposer's set(null) lands after that, it disposes the fresh task held by the SerialDisposable, and the count sits at 1 with nothing scheduled. The reverse order leaves the fresh task running with the count at 1, which is the correct state. The failure comes from the gap between the counter change and the set call.

I'll guard both transitions with synchronized(actualRefresh), so each counter change and its set happen as one step. I'm keeping the atomic counter instead of rebuilding around compare-and-set loops, because a CAS on the counter alone still can't cover the set. Holding the lock while scheduling should be fine, since the periodic work runs on the scheduler's thread, though I still need to check that the task body never takes this lock. Disposables.fromAction still runs its action at most once. A test should race acquire and release across many threads and assert that a task is scheduled exactly when the count is above zero.